On the trade-apply form, the T1/T4 trade-type choice has no check on its initial selection or on what happens when the user switches. T1 should be selected by default, and choosing T4 should deselect it. The two options must not both look chosen. This needs a test.

The existing TradeApplyTest flow waits for a product with pzType 5. It checks that llTradeType is visible and rlVoucher is gone, clicks rbTradeTypeT4, then waits for pzType 9 and checks a hold duration of "4个交易日". Nothing checks the radio state itself. If T1 is not checked at the start, or stays checked after T4 is clicked, the test still passes whenever the product reload happens. The selection logic and the data reload can drift apart, and a user could see both options lit.

I am adding two assertions to this test. Before the click, rbTradeTypeT1 must be checked. Right after performClick on T4, before waiting on the product, T1 must be unchecked. That pins the deselection to the click itself rather than to the later reload. This needs assertFalse imported. I am asserting on T1's state rather than T4's, because T1 is the default that should be cleared. Whatever the other files change, the form's layout or listener probably still needs a look so these asserts hold.